When saving a stitched video frame fails partway through writing, the output file stream stays open and is never closed. Each failed save leaks a file handle. Repeated failures can exhaust descriptors or leave the target file locked. The stream should be released on the error path too.

In ReVideoStitch, once the bitmap is recycled, the code opens a FileOutputStream on stitchParam.savePath inside the try block. It then copies the direct byteBuffer into an nv21 array and writes it out. Before reporting RetCode.OK it probably closes the stream, but that part still needs a look. The stream is a final local inside the try, so the catch block can't reach it. If anything throws after the open, such as the buffer copy or the write, the handle is abandoned, and the code only prints the stack trace and reports RetCode.OTHER_ERROR before calling _release(nativeRef).

I'll move the declaration above the try and initialise it to null. In the catch, I'll close the stream if it was opened, swallowing any close exception so the error callback still fires. A finally block or try-with-resources would be tidier, but the success path may already close the stream, and closing twice would need checking. So I'll keep the fix to the failure path only. A test should force the write to fail after the open, then check that the stream is closed and that OTHER_ERROR is still reported.